In the yellow-pages row binding of the life list adapter, the code uses bare magic values. The layout params use -1 and -2, and the dial intent uses the literal action string "android.intent.action.CALL". Readers have to know what these mean, and a comment even has to spell out that -1 and -2 are match-parent and wrap-content. The code should say what it means through the platform's named values, so it is easier to read and harder to get wrong. Behaviour must not change.

In bindYellowItem, a holder whose itemView has no layout params gets a new RecyclerView.LayoutParams(-1, -2). Its width is then set to -1 in every case, so the row always spans the list. The comment above this exists mainly to decode those numbers. Further down, the click handler builds an Intent for the telephone or mobile number and sets its action to the raw string "android.intent.action.CALL". None of this is a bug. It is just opaque, and a typo in the string would not be caught until runtime.

I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which RecyclerView.LayoutParams inherits from ViewGroup.LayoutParams, where they are -1 and -2. I'll use Intent.ACTION_CALL, which is exactly that action string. The values are the same, so the compiled behaviour is identical. I'll keep the comment but drop the parenthetical numbers, since the constant names now carry that meaning. I won't restructure the null check or the two nearly identical call branches, because that would go beyond a readability fix.

Both edits stay inside this adapter, and no other file needs to change. The empty-contact toast and the order in which mobile and telephone are chosen stay as they are. A test should pin that a holder with null params ends up with MATCH_PARENT width and WRAP_CONTENT height. It should also check that a holder with existing params keeps its height while its width becomes MATCH_PARENT, and that the dial intent carries Intent.ACTION_CALL with the right tel: URI for each branch.